Several web-view screens open PDF links in an external viewer, and each one repeats its own try/catch that warns the user when no app can handle the link. I want that open-or-warn behaviour kept, but defined in one place instead of copied into every activity's URL handling.

Today, in AirportExpressShuttleNearbyV4Activity, shouldOverrideUrlLoading checks whether the URL ends with ".pdf". If it does, it builds an ACTION_VIEW intent with the parsed URI and calls startActivity inside a try block. On ActivityNotFoundException it calls AppUtils.handleUnsupportedLink with the activity, then returns true. The same block appears in the other shuttle activity, the promotion screens, the shuttle main web view and TouristWebViewActivity. The only differences are the variable name and how AppUtils is referenced. That copying is the problem. Any change to the fallback would have to be made in every file.

I'll add an AppUtils.startActivityOrWarn(activity, intent) helper and call it in place of each try/catch. That is better than leaving the try/catch in each caller, because it keeps the start and the fallback together in one place. The helper should still route to handleUnsupportedLink, so the user sees no difference. Once the catch is gone, the ActivityNotFoundException import is unused here and must go. The non-PDF branch stays as it is. A test should pin down two cases: the helper starts a resolvable intent, and for an unresolvable intent it calls the unsupported-link handler instead of crashing.